The viewport dimensions reported by ClientTasks are clamped to limits that live in two unrelated holders, DisplayLimits for the width and DisplayBounds for the height. The clamp should read both limits from the one class that describes the window frame, so the pair stays consistent.

Right now ClientTasks takes ClientState.viewWidth and ClientState.viewHeight and decodes each with its multiplier. Each dimension is capped separately: the width is compared against DisplayLimits.maxWidth times 798273183, and the height against DisplayBounds.maxHeight times -1791644063. Values below a cap pass through unchanged. Having the width cap and the height cap in two different classes is the problem. It is easy for one to be updated while the other is not, and the names do not say these are the window frame's size. I am moving both to WindowBounds.frameWidth and WindowBounds.frameHeight.

I keep the same multipliers and the same strict less-than comparisons, so the clamping behaves exactly as before as long as the fields are encoded the same way. Whether that holds still needs a look. Any other readers and writers of the old fields probably need the same move, and I have to confirm WindowBounds is assigned before this task runs. A test should pin down three cases: a width or height above its frame cap gets clamped to the cap, a value equal to the cap stays as it is, and smaller values are untouched.